The live class detail page joins classroom names into one string with "，". When the last name in the list is blank, the text ends with a stray separator. For example, ["A", "B", ""] shows as "A，B，". The joined text should place separators only between real names.

Today the loop over `classroomList` appends each non-empty name and then adds "，" whenever the index is below `names.size - 1`. The decision depends on position in the raw list, not on whether another real name follows. So a blank or empty final entry leaves a dangling separator after the previous name. The old comment even spells this out with "A，B，".

I'll flip the logic: before appending a non-empty name, add "，" only if `result` already holds something. A separator then appears only between two real names. Blanks anywhere, at the start, the middle or the end, add nothing. This is simpler than searching ahead for the next non-empty index. One thing to check: if `result` could already hold text before this block, a leading "，" would appear, so I need to confirm it starts empty here. Tests should pin down ["A", "B", ""] giving "A，B", ["", "A"] giving "A", a single name with no separator, and an all-blank list giving an empty string.